The post screen's binding exposes every input field twice. The author, title and content fields each have their proper name, and they also have a second name under which the post-result handler reads them: root for the author field, titleInput and contentInput for the others. The name root is the worst of these, because it suggests the layout's root view rather than the author input. The aim is for each field to have one name only, and for the result handling to keep behaving exactly as it does now.

Right now PostResultTask uses root, titleInput and contentInput from ActivityPostBinding. The binding's constructor sets these to author, title and content. When the body reads "success", the task anchors a Snackbar on the author field. It then broadcasts the title text and the content length with action 18 under "postArticleActivity", and clears all three fields after that. On a failure response or an IOException it shows the failure Snackbar, again anchored on the author field. The only thing wrong is the naming. Having root mean the author EditText is misleading, and the duplicate fields let two names drift apart.

I prefer to drop the alias fields and point PostResultTask at author, title and content directly. I could rename the aliases to something clearer instead, but that would still leave two names for each view. The binding comment should change along with this. Today it explains the aliases. Afterwards it should only say that the task reads and clears the three inputs and that the author field anchors the Snackbar. The EditText casts stay as they are. The broadcast still has to be built before the fields are cleared, as the existing comment says.

Other code still needs checking for any use of root, titleInput or contentInput, since removing those fields would break it. postActivity probably finds its views on its own. A test should check three things. First, a "success" body broadcasts the title and content length before the fields are cleared. Second, all three fields end up empty. Third, the failure and IOException paths anchor their Snackbar on the author field and leave the inputs as they were.